Pull-to-refresh can stay blocked after the blocker stops managing a list, or after it is recycled. Swipe-to-refresh should always be released when management ends, and it should not be re-enabled just because the list scrolls while blocking is still meant to apply.

Right now the scroll listener calls unblockSwipe() from onScrolled on every scroll event. That re-enables the refresh layout whenever the user scrolls, which probably defeats the blocking the listener exists for. Meanwhile stopManaging() removes the listener and releases it without unblocking first. If it is torn down while swipe is blocked, the refresh layout stays disabled for good. recycle() just sets recycled and nulls the RecyclerView and refresh layout and never calls stopManaging(). So the adapter observer, the scroll listener and any active block are all left in place.

My plan is to drop the unblock from onScrolled, call scrollListener.unblockSwipe() in stopManaging() before release(), and call stopManaging() at the start of recycle() while the references are still set. Calling it before recycled is set also matters in case stopManaging() checks that flag. A test should check that the refresh layout is enabled after stopManaging() and after recycle(), and that scrolling alone no longer unblocks it.